The parking spots overlay class has collected dead and redundant code that makes it harder to read and review. The cleanup runnable keeps a block that reads the map callback and a spot value and then does nothing with them. It also shadows a field with a local copy of itself. Marker registration and the car-size preference code route values through throwaway locals. I want this cleaned up so the class says only what it does, with no change in behaviour: the same spots are removed, the same entries stored, the same preference written.

In `cleanupRunnable`, the first thing `run()` does is copy `ParkingSpotsOverlay.this.spotStorage` into a final local of the same name. Inside the loop over `spotsById`, after removing the route line, there is a block guarded by `mapCallback != null`. It assigns the callback to a local `callback` and evaluates `cur.getValue()` as a bare statement, so it has no effect. Whatever notification was meant to happen there never happens. I'm not going to invent one, so I delete the block. If a callback on spot removal is actually wanted, that is a separate piece of work and needs its own look. The local copy of `spotStorage` also goes. The anonymous inner class can reach the outer field directly, and the other body code already refers to it by that name, so the body compiles unchanged.

One subtlety is that the local captured the field once, at the start of `run()`. If `spotStorage` were reassigned while the loop was running, reading the field directly could see a different object. That probably doesn't happen, but I'll check for any reassignment of the field before relying on it. The marker-registration path has the same aliasing: `storage = spotStorage` followed by `synchronized (storage.lock)`. It should lock and write through `spotStorage` directly, and the null checks on `spot` and `marker` stay as they are. The split declaration of `DorderexSdk sdk` collapses into one statement with `peekInstance()`.

Related files get the same kind of tidy-up, for example redundant assignments and varargs wrapping in `String.format`. Nothing should need a new test. Existing tests should still show that expired spots have their marker and route line removed and are dropped from both maps, and that adding a spot fills `spotsById` and `spotsByMarker` together.